The view-lookup code in the product detail screen and several other screens is cluttered with explicit casts on every lookup result, such as casting to TextView, ImageView or IosDownButton. The lookups already return the right type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings from the IDE and lint, and make the setup blocks harder to read. I'd like these lookups cleaned up across the affected activities and fragments, starting with ProductDetailFragment, with no change in behaviour.

In ProductDetailFragment's view setup, every field is assigned from findView(R.id.…) with a cast in front, for example SmartRefreshLayout, NestedScrollView, ShapeBlurView and BarView. The same pattern appears in DetailActivity, MainActivity and SearchAppsFragment, some with findViewById and some with findView. The platform findViewById infers its return type from the target, so casts on it are redundant. Before dropping the casts on findView, I need to confirm that the base class helper is also declared generic in the same way. If it returns plain View, removing the casts will not compile. I expect it is generic, but that needs a look rather than an assumption.

I'm removing the casts instead of, say, migrating to view binding. View binding would touch layouts and build configuration, which is far more than this cleanup needs. Removing the casts keeps each line's meaning the same and makes the code match what the IDE already suggests.

Every affected site is a plain assignment to a typed field or local, including the cases in MainActivity whose target type is View, TextView or LinearLayout, so inference has a concrete target everywhere. A cast would still matter where the result is chained straight into a method call or passed to an overloaded method. I'll leave any such spots alone or give them a typed local. Runtime behaviour does not change: a layout whose view has a different type still fails with a ClassCastException at the assignment, just as it does now. Other files follow the same pattern and get the same treatment. To check it, the project has to compile cleanly, the redundant-cast warnings should go away, and each screen should still bind its views and run the off-screen translation on the detail container.